When HttpEater runs Jetty on a plain QueuedThreadPool, a POST that the Exchange servlet holds on its connection until the trading engine closes it does not behave as it does on the node's servers. Those servers hand requests to EventedThreads, whose stop hooks the connection runs while it waits. The eater should serve requests the same way, so a held POST gets the closing response code. The main method should also get the handler job scheduling that message handling needs.

Today run() builds a plain QueuedThreadPool of maxThreads threads and passes it to the Jetty Server. The Exchange servlet's connection runs the current thread's stop hooks while it blocks for the trading engine, and it expects that thread to be an EventedThread, as on the node's servers. On the eater's ordinary Jetty threads that expectation probably fails, so a held request never gets answered with the closing code. Also, main() connects the cluster, but nothing starts the TaskScheduler that schedules a message's handler job.

I'll move pool creation into a public createThreadPool() that subclasses QueuedThreadPool and overrides newThread to return an EventedThread wrapping the runnable. The pool keeps its size and the deprecated constructor, so the suppression moves with it. I'm adding a method instead of keeping the inline construction so that a test can build a Jetty server on exactly the eater's pool without calling run(), which blocks on the server. main() also needs TaskScheduler.getInstance().start() after ClusterInitHelper.connect(). A test should start a server on createThreadPool() with a servlet that blocks on an ExchangeConnection while another thread closes it with ACCEPTED. It should then assert that the POST gets 202. The connection reads its timeouts from stored system properties, so the schema must be loaded first.